When the picker asks for media permissions and the user grants only partial (selected-items) access, the result reported back should follow the app's media permission policy for that scene instead of a plain yes/no grant check. It should also report a denial cleanly if the fragment has already detached.

Right now `PictureSelectorPermissionTask.run()` hands everything to `PictureSelectorPermissions.reportPermissionResult` with the captured selector, fragment, scene, listener and permissions. That helper's exact logic still needs a look. I want the decision made right here, in one readable place. The task dismisses the selector's overlay through `selector.onDismiss(fragment)`. It then calls `listener.onCall(permissions, …)` with a flag from `MediaPermissionPolicy.INSTANCE.canContinue`, fed with the scene, `PermissionHelper.isGranted(ctx, scene.getPermissions())` and `PermissionHelper.hasPartialMediaAccess(ctx)`. The policy object then owns the question of whether partial access is enough for a given scene.

I am leaving the shared helper untouched rather than editing it, because other callers may depend on it. Whether it becomes unused still needs checking. If `fragment.getContext()` returns null, the flag is false and neither permission helper is called. Dismissal still happens first. The existing comment stays true: every run reports again with the same captured values.

Tests should cover three things. A partial-only grant on a scene the policy accepts reports true. A detached fragment reports false. `onDismiss` is called before `onCall`.